Building a guild donation log from its protocol message no longer works. The mapper calls accessors that the protocol's GuildDonateLog message does not provide under those names. Logs should convert again, with each local field filled from the right message field, so donation history displays correctly.

Right now GuildDonateLog.fromMessage reads getId, getDonateCount, getMemberCount, getEvent, getItemId and getSubId from the protocol message. The message's accessors are named differently: getTime, getSourceId, getAmount, getEventType, getCount and getTotal, while getLevel still matches. The setters on the local class are fine, so the fix is to repoint each one. logId takes time, donateCount takes sourceId, memberCount takes amount, event takes eventType, itemId takes count and subId takes total. The level line stays as it is.

I could rename the accessors on the message class instead, but that class probably serves every protocol caller, so I'll adapt this mapper. The longValue and intValue conversions stay, and so does their behaviour when a boxed field is null. The same mismatch runs through GuildDetail, Stats, TimedEntry, CityState and the other mappers, so those need the same repointing. A test should build a message with a distinct value in every field and check that each one reaches the expected setter.